Closing a publication and then opening one again does not work. After pressing Back in the player, the closed publication comes back instead of the publications list staying up. Opening the same publication again, or opening another one that is not downloaded yet while one is open, fails to reach its first world. The wanted outcome: Back closes the player and leaves only the list, the same publication reopens on its home world, and a second publication downloads and opens beside the first.

Three things get in the way. PublicationActivity calls finish() once the player shows the publication, but it stays registered as a publication delegate. It still hears events, so the later close of that publication displays it again. In AppContext, saveVersion(-1, id) removes the id from openedIds, but the caller that walks those ids probably trips over that change. The caller should take the id out itself, and the doc comment should say so. getSession makes the last session it touches the current one. A download of a second publication then replaces the open publication's session, and getCurrentSession keeps returning a session after its publication has closed.

The fix: unregister the activity with removePublicationDelegate(this) just before finish(). I am not adding guards inside the delegate callbacks, because an activity that is done should not be listening at all. For sessions, I take the current publication from PublicationManager. A session becomes current only when its key matches currentPublicationId and currentVersion, or when it is created while no publication is open. Without create, getSession returns only the current session, never a closed one. getCurrentSession returns null when currentPublication is null. Creating a session for a download must still return it, or the download has nothing to write into.

The test continues after the Back-and-closed check. It asserts that AppHelper.getCurrentProjectActivity() is null and that the next started activity is PublicationsActivity. It then builds a new PSCProjectFolderActivity for the same publication and waits until the pager reports "home". Last, with that one open, it opens "welcome", which is not downloaded, and waits for its PagerControl to report "welcome". Both waits use 10000 ms.